The ranking screen comes up empty. Its list only fills in after the user picks a different country, so the scores for the selection it opens on never appear. Separately, while a ranking is loading, the user can cancel the progress dialog, but that does not take them anywhere sensible. Cancelling should behave like declining the retry after a failed load: return to the main menu, clearing the activities above it. Both matter because the screen should show something useful straight away and should never leave the user stranded.

Today the test shows the gap. After the first load, with scores submitted under "de" and "be", it asserts that the ranking list has zero rows. Only a later selection of another country fills it. So the initial selection probably never triggers a fetch, or its result is thrown away. I want the screen to request scores for whatever the spinner starts on. The test should submit a score under "all", which I take to be the default selection, and expect exactly that row, Dan with 500, right after the first load. The "de" check stays as proof that switching still works. The "be" check adds nothing, so I'm dropping it.

The initial load most likely starts from work posted to the main looper, such as the spinner's selection callback, and not from a direct call. Flow.finishTasks currently only waits on AsyncTask.SERIAL_EXECUTOR and then runs what the tasks posted back. A task that hasn't been started yet because its trigger still sits in the looper queue would be missed. So finishTasks has to idle the main looper first. That seems better than sprinkling idle calls through every test, and the helper's doc comment should say so.

For cancelling, the activity needs a cancel handler on its progress dialog that sends the same CLEAR_TOP intent to MainMenuActivity that the failure dialog's negative button sends. To test it, I need to change the selection without draining the tasks, so the dialog is still up. I'll split select into a pick step, which sets the spinner and idles the looper, and the existing select, which calls pick and then finishTasks. The "back to menu with FLAG_ACTIVITY_CLEAR_TOP" check is needed twice now, so it becomes a small shared assertion.

Edge cases: by then the earlier AlertDialog is also among ShadowDialog's shown dialogs, so the test has to find the ProgressDialog by type, not take the latest dialog. The fetch is still running after the cancel, so the test ends with finishTasks to let it finish. That way a late result on a cancelled screen gets exercised and doesn't leak into other tests. The activity should probably ignore that late result and not touch the list or show a dialog.